Tapping the alternative-exercise button on an exercise card resets the timer display but does not switch the exercise. Users have to tap it a second time before the exercise actually changes. A single tap should reset the card and request the alternative exercise straight away.

Inside the click handler in `ExerciseAdapter`, the card is reset. `tvTime` goes back to the printable full duration, `btnTimer` gets its start icon, and its tag goes to false. After that, the handler does not notify `changeExerciseListener`. Instead it calls `holder.btnAlternativo.setOnClickListener` with a fresh lambda. The outer handler is probably `btnAlternativo`'s own listener. If so, the first tap only installs the new listener, and the change is requested on the next tap. That second tap runs only the inner lambda, which calls `onChangeExerciseButtonClicked` and skips the reset. The fix is to call `onChangeExerciseButtonClicked(exercise.getDetailId())` directly in the handler, right after the reset.

I still need to check which view owns the outer listener. I also need to check whether the parent's handling of the callback rebinds the holder, since the reset and the change then happen together. A test should confirm that one tap produces exactly one `onChangeExerciseButtonClicked` call with the exercise's detail id, and that repeated taps do not stack listeners or skip the reset.